The change listener for the custom memory path preference returns a local flag that is set to false and never changed. That suggests some inputs might be accepted as typed, which is misleading. The code should plainly show that the typed text is never stored directly.

In onPreferenceChange for customMemoryPathPref, the listener declares handled as false at the top, normalises the input, and finally returns handled. Nothing in between assigns it, so the method always returns false. The comment above the return already says this is intended: returning false stops the preference from storing the text as typed, and a rejected path keeps its previous value and summary. The flag adds nothing and invites a reader to wonder which branch was meant to flip it.

I could make handled true in the accepting branch, but that would let the raw, un-normalised text (for example " sdcard2/ ") be stored alongside whatever the listener does itself. That is a real behaviour change I don't want. So I drop the variable and return false directly. Behaviour stays the same for valid, blank and rejected input. A test should check that the listener returns false in each of those cases.